Settings holders across the app are being renamed with a DataStore suffix, for example DeveloperSettings and ToolsSettings. The transformer that configures the HTTP client's default request still casts its captured settings object to the old developer settings type. Once the old type is gone, this code fails to build, and the base URL override from developer settings must keep working.

In MultiActionFunction.transform, case 13 casts param1 to DeveloperSettings. It then takes the DefaultRequestBuilder and feeds developerSettings.getSettings().baseUrl into URLParserKt.takeFrom on the request URL. The neighbouring case uses authSession.getSettings().clientId for the Client-ID header, so this switch holds several unrelated request configurators. The developer settings class is being renamed to DeveloperSettingsDataStore, in line with the renames in the DI definitions: ToolsSettingsDataStore, AppearanceSettingsDataStore and ChatSettingsDataStore. That leaves both the import and the cast pointing at a missing type.

I'm only retargeting the import and the cast. The local variable name and the getSettings().baseUrl access stay as they are, which assumes the renamed class still exposes getSettings() with a baseUrl field. That is worth checking. Whatever builds this function has to pass the renamed instance as param1, or the cast throws at runtime. A test should confirm that a client built with a custom baseUrl in developer settings sends requests to that URL.